The offline quiz's per-question timer does not fit the rest of the quiz code. It types the activity's question list as a different element type from the one the activity now holds. It also relies on oddly named internal classes from unrelated SDK packages (Google ads, Firebase auth, androidx fragment) for simple work: matching option text against right answers, setting text colours, and an empty animation-end callback. The timer should build against the activity's question list and use ordinary public Android and library APIs. Highlighting, feedback colours and messages should behave as users expect.

The timer holds the quiz activity and, per mode, drives the question phase. In one branch it loops over the right answers of the current question, up to `getRightAnsSize()`. For each of the six option views it calls `hr1.c(list, i, trimmedOptionText)`. When that returns true, it turns the card green, sets the option text white through `g6_2.d(activity, colorRes, view)`, and flashes the card with YoYo. The feedback text uses the same `g6_2.d` helper for teal, `used_color` and `category_red`, depending on three conditions: `answeredCorrectly`, `selectedCount == 0`, or neither. The repeating "no option chosen" warning passes `new androidx.fragment.app.u0_2()` to `onEnd`. Both `onFinish` and the other phase method read `activity.questions` into a local `ArrayList<OfflineQuizItem>`.

The activity's question list is now `ArrayList<QuizQuestion>`, and the online counterpart timer already uses that type too. So the local declarations here no longer match and the file will not compile. Beyond that, the helpers it leans on live in `com.google.android.gms.internal.*` and an androidx fragment package. They are not part of any public API, their names say nothing, and what they do is unclear from the call sites. Any dependency update can break them. I want to replace each one with a plain expression that states the intent.

For the answer check, the surrounding comment says the goal is to highlight every option that is one of the right answers. So I compare `list.get(i)` with the option's trimmed text using `equalsIgnoreCase`. I choose case-insensitive matching so that answers stored with different capitalisation than the option labels still highlight. It is a behaviour decision, though, and if the old helper was stricter, the result could differ for mixed-case data. I'll check how the answer list is filled.

For colours, I use `setTextColor(ContextCompat.getColor(activity, res))`. This is the standard non-deprecated way to resolve a colour resource against a context. I leave the card backgrounds on `getResources().getColor` for now to keep this change focused. The empty end callback becomes a no-op lambda for YoYo's callback interface. Because the animation repeats with `-1`, that callback probably never fires anyway, so an empty body matches what the code needs.

Edge cases sit mostly in the answer loop. `list.get(i)` throws if the answer list is shorter than `getRightAnsSize()`, and the `equalsIgnoreCase` call throws on a null entry. Where `list` comes from and whether it always matches that size still needs a look. Option text is trimmed but the stored answer is not, so an answer with a trailing space will not match; I may want to trim both sides. The progress calculation still parses `limit` with `Integer.parseInt`, so a non-numeric limit throws. That behaviour is unchanged here.

Elsewhere, the imports change: the two internal imports go and `ContextCompat` is added. The activity and the online quiz timer move to `QuizQuestion` along with Picasso and public AppCompat types. Those changes must land together or nothing builds. A test should check several things: which cards turn green for a question with one and with several right answers, including mixed-case answers; the feedback colour and message for each of the three outcomes; and that the flashing warning still starts when nothing is selected.